When the location-overlay demo screen is closed, its map view is never released. Its engine, threads and tiles stay alive after the activity is destroyed. Leaving and re-entering the demo accumulates leftover map state. Closing the screen should free the map, and the demo tests should show that a closed location screen no longer keeps its overlays.

Today LocationOverlay overrides onResume but has no teardown. The CNMKMapView it holds in mMapView keeps its own engine, threads and tiles after the activity dies. The map control exposes a release method, spelled `destory`, which the activity never calls. I'll override onDestroy to call mMapView.destory() before super.onDestroy(). That ties cleanup to the activity lifecycle rather than to a fragment or a manual close path. Putting it in onPause instead would tear the map down on every temporary backgrounding. I still need to check whether the other demo screens, such as MyLocation, need the same treatment.

For the test, theLocationScreensFollowTheDevice currently only keeps the activity from setup().get(), so it can't drive the lifecycle further. I'll hold the ActivityController instead and read the activity through get(). After the existing assertions on the center and on the my-location overlay, I'll call pause().stop().destroy() on it. Then I'll assert that map.getOverlays() is empty. I'm assuming destory clears the overlay list, which I still need to confirm. The rest of the test, which goes on to MyLocation, stays as it is.